When StartApp launches the app under Robolectric, the app does not start the way Android starts it. The manifest's content providers are not created before Application.onCreate, so ProcessLifecycleOwner never moves and foreground behaviour stays idle. StartApp's launch should match a real device.

StartApp runs under the plain RobolectricTestRunner. That runner creates the merged manifest's content providers only when something first asks for them. Android creates them before Application.onCreate, and androidx.startup's InitializationProvider is the one that starts ProcessLifecycleOwner. Without it, the application never hears about the foreground, so whatever it does there (the app-open ad, for example) never happens in the screens StartApp prints and saves. I point StartApp at a runner that turns on Robolectric's install-content-providers setting before each test. I don't add a per-test workaround that calls the application's lifecycle callbacks by hand, because that hides the real startup order.

Other test classes share the sandbox, so the runner has to switch the setting off again after each test. Otherwise unrelated tests would start installing providers. I also move AppOpenAdTest to the same runner. It can then drive foreground and background through a real activity's stop and restart, and the test should check that the ad is only shown after a genuine return to the foreground. I update StartApp's KDoc to say the Application starts after the providers.